The test for the expired demo account's tip only taps "reply" on the dialog it opens. It never checks that the tip shows its texts, or that the close button dismisses it. A blank or broken tip, or a close button that does nothing, would pass unnoticed. The test should check both, then go on to renew the account as before.

Right now the test opens an app screen, calls ITradeService's showDemoExpiredPop on it, and clicks btn_reply on ShadowDialog's latest dialog. It then waits for the account number to change and checks the account is demo and not expired. That covers the reply path only. I want to pin down what the user first sees: exactly two visible TextViews, neither blank. The failure message should list their texts so a broken tip is easy to diagnose. I also want a tap on iv_close to dismiss the dialog, checked with isShowing going false.

Since I need the tip twice, I'll wrap the show, settle, and latest-dialog lookup in a small local function. Closing and then reopening also tests that the tip can be shown again after a dismissal. Only then does the existing reply flow run. I count visible views with isShown rather than all views, because hidden TextViews in the layout would skew the count. The check relies on the views helper the test class probably already has.